Several data-binding classes declare variables and setters that do not match the layouts or subclasses that use them. Bindable fields sit on the wrong base class, and setter declarations are inconsistent. The teaching-install binding's presenter and view-model setters should follow the same convention as the other bindings, so the binding layer compiles and stays consistent.

TeachingInstallBinding declares two bindable fields, mViewModel and mPresenter, each with an abstract setter. The view model comes first and the setter parameters are named viewModel and presenter. It also imports TeachingInstallFragment explicitly. Elsewhere, bindable fields are being moved to the base class whose layout actually owns them, such as the EditorTemplateDetailBinding fields going to EditorTemplateDetailBinding2. Stale abstract setters like setList are also being dropped. This class should match that cleanup: presenter first, then view model, with setter parameters named value, as the concrete overrides already write them.

The field types and nullability stay the same, so subclass overrides of setPresenter and setViewModel should still match. Renaming a parameter does not affect overriding. I am dropping the explicit TeachingInstallFragment import. I still need to check that TeachingInstallFragment.NavigationCallbacks resolves without it. A compile of the binding module, plus a check that setting the presenter and view model still triggers a rebind, should confirm this.